The stretchy header list fragment works, but many of its names are misleading or left over from elsewhere. Its factory method names a local "homeTileFragment". Plain locals carry the "m" prefix that the class uses for fields. The two rectangles used for the header animation are called 1 and 2, and the subtitle lookup stores its id in a variable called "titleId". Readers have to work out which rect is the start and which is the target. I want clearer names throughout, with no change in behaviour, so the scroll and interpolation code is easier to maintain.

The fragment keeps two RectF fields, mRect1 and mRect2. The two-view interpolate fills the first from view1's on-screen rect and the second from view2's. It then calls the rect-based interpolate, which scales and translates the first view so it approaches the second rect as interpolation goes from 0 to 1. The "1" and "2" names hide that direction: one is where the view starts and the other is where it is heading. I'll call the fields mFromRect and mToRect, the parameters fromRect and toRect, and the views view and target. I'll also update the comment about moving the centre toward rect2's centre so it names toRect. The math stays exactly as it is: the scale is 1 plus interpolation times (to/from minus 1), and the translation is half of interpolation times the difference of the centre sums.

Several locals misuse the field prefix. In getTotalHeightofListView, mAdapter, mListTotalHeight and mView are all locals, which makes them look like state shared across calls. I'll rename them adapter, totalHeight and row. The loop bound still reads getListAdapter().getCount(), while the views come from getListView().getAdapter(). Those are probably not the same object, because the list view's adapter may be wrapped by the placeholder header. I'll leave that pairing alone, since this is a rename and not a behaviour change.

The smaller fixes are simple. In newInstance, homeTileFragment becomes fragment. In onListItemClick, obj becomes item; the position - 1 offset stays as it is, matching the comment about the placeholder at position 0. In getActionBarSubtitleView the id looked up for "action_bar_subtitle" is stored in titleId, which is simply wrong; subtitleId fits. In getScrollY the first child is called c and has an inline comment explaining it. I'll rename it firstVisibleRow and drop the comment, since the name now says what the comment said. The null check, returning 0 when there are no children, stays, as does the existing comment about that case.

There is one change that isn't a rename. In the scroll handler, setTranslationY receives (float) headerTextTranslation with an explicit cast. Java widens the int to float on its own when passing it, so the cast is redundant and removing it gives the same value. The cast on the next line, where percentage divides by an int difference, has to stay. Without it that division would be integer division and the percentage would collapse to 0 or ±1.

Other options exist, such as pulling the interpolation into a helper class or fixing the "ofListView" casing in the method name. Renaming the method touches more call sites within the file and adds little, so I'll keep this to names of fields, locals and parameters. All of them are private or local, so nothing outside this class should need to change. Still, I'll check that nothing reads mRect1 or mRect2 reflectively or through a subclass; that is unlikely for private fields.

Since behaviour must stay identical, a test should pin down the interpolation outputs. For example, with from-width 100, to-width 50 and interpolation 0.5, the scale should be 0.75, as the comment says. The translation should be half the centre offset scaled by the interpolation. It is also worth checking that getScrollY returns 0 with no children, and that the comment's example of position 3, top -20, row 80 and placeholder 250 gives 510. If it is practical, a check that the header text translation and percentage still come out the same through a scroll would cover the cast removal.